The core networking library has replaced its `ApiResponse` class with a response type in a different package. The login callback still imports and overrides against the old class, so it no longer matches the `ResponseCallback` contract. It should compile against the new type with its login handling unchanged.

`LoginCallback` implements `ResponseCallback`. Its `onSuccess` and `onFailed` take the raw `ApiResponse` from `talvifen.core.net.api`. `onSuccess` dismisses the progress dialog and then branches on which request answered: the login result or the follow-up shop lookup. `onFailed` dismisses the dialog and switches on `response.status`, with a status 17 / state 30 path into registration. The callback interface now expects `talvifen.core.net.response.Response`, so the overrides stop matching. I swap the import and the two parameter types, keep them raw as they were, and leave the `ResponseCallback` import and both bodies untouched. A type alias or a subclass of the old name would only postpone the churn.

The same swap is needed in every activity, adapter and handler that implements these callbacks. One of them refers to the class with a fully qualified `talvifen.core.net.api.Response`, which probably needs a look. A test should confirm the module compiles and that the status 17 / state 30 failure still opens registration with the phone number filled in.